The camera screen's method and flag names say something other than what the code does. "Start recording" takes a still picture. "Stop recording" switches between the front and back lenses. "Disable shutter" and "reset camera" turn face detection on and off. The "saving" flag actually records whether a face was seen. Anyone reading or testing this code is misled. The names should describe the real behavior, with no change in what the screen does.

In the fragment, startRecording() only calls cameraView.capturePicture(). stopRecording() calls toggleFacing(), sets the rotate animation on switchCamera and clears the presenter flag. disableShutter() starts face detection where the device supports it. If the device has no face detection, it logs and clears the flag. resetCamera() calls stopFaceDetection(). enableShutter() reads the current Facing and updates the controls. The presenter's saving flag is set true in onFaceDetection. Its value goes into the bundle under "selfieParamFaceDetectKey". So every one of these names is wrong.

I'll make this a pure rename. The bodies stay the same, and so do the bundle key and the order of calls in onCameraOpened. The fragment methods become capturePicture, switchFacing, startFaceDetection, stopFaceDetection and updateFacingControls. The presenter field becomes faceDetected, with isFaceDetected/setFaceDetected as its accessors. A plain rename is the smallest change that fixes what readers see, and it leaves the existing flow alone. I could also rework how the flag is cleared on facing switch, but that would change behavior and isn't part of this task.

Everything that uses these names has to be updated together. That means the CamView interface, CameraCallbacks (which writes presenter.faceDetected directly), RecordClickListener, SwitchCameraClickListener, and the test's fake view. The test's recorded call strings should use the new names, so assertions read as real behavior, for example "stopFaceDetection" instead of "reset". Tests should pin down a few things. Camera-opened calls updateFacingControls and then startFaceDetection. A face detection sets the flag and stops detection. The flag starts false. Any test that checks the old string labels needs updating.